The nickname dialog in `dialog()` keeps its inflated layout in a variable called `dialks`. The name means nothing and makes the code harder to read. Give it a name that says it is the dialog's view, with no change to how the dialog behaves.

Right now `dialog()` inflates `R.layout.dialog_nick_name` into a local called `dialks`. It hands that view to a `MyDialog` that uses `R.style.DialogTheme`, then looks up `quxiao`, `nick_name` and `sure` from it. Why it is called `dialks` is unclear, and nothing about the name says it is the dialog's content view. The address-deletion dialog uses the same pattern and the same name, so I want both read the same way. I'll rename the local to `dialogView` in both places.

This is a pure rename of a method-local variable, so nothing outside `dialog()` can refer to it. I only need to catch every use: the `MyDialog` constructor argument and the three `findViewById` calls. The listeners capture `builder` and the found widgets, not the view itself, so they are unaffected. Other odd names like `quxiao` and `nick_name` match their resource ids, so I leave them alone. No new test is needed beyond the code compiling. A quick manual check that the dialog still opens, cancels and confirms would be reassuring.